The edit-user web view handlers, and similar classes elsewhere, implement an unclear project-local interface, getPayloadsFromContentProviderNoPermission, instead of Kotlin's standard one-argument function type. They should be typed as ordinary Boolean-to-result functions so they plug into standard Kotlin APIs and read clearly.

Right now WebViewVisibilityHandler extends invokeMethod(1) and implements getPayloadsFromContentProviderNoPermission<Boolean, createInstallReferrer>. Its own doc comment says the instance can be passed wherever a Boolean-to-createInstallReferrer function is expected. ReloadHandler, RedirectErrorHandler and LoaderVisibilityHandler follow the same pattern, and UserPermissionsActivity$25 uses the interface raw. The interface's name says nothing about its role, so I replace it with Kotlin's Function1<Boolean, createInstallReferrer>. That states the contract directly. I keep the invokeMethod(1) base class and the updateViews body as they are, and drop the now-unused import.

The other implementers move to Function1 at the same time. UserPermissionsActivity$25 stays raw, matching its current form. The existing invoke override probably already matches Function1's signature, but I still need to check that, and check callers that name the old interface. I would also need to settle whether the old interface can be deleted. A test should pass a handler where a (Boolean) -> createInstallReferrer lambda is expected and confirm that true and false drive updateViews as before.